On the pay-channel list, picking a channel whose pay data cannot be fetched gives the user no feedback. The task just ends: no message, and the loading indicator is never cleared, so the screen looks stuck. A failed fetch should close the loading view and tell the user why. It should show the server's own message when there is one, or the general error otherwise. The shop-order pay screen should behave the same way.

In PayTask2.onPostExecute, all the work hangs off a successful loadPayResult. That work is starting the pay checker, starting PayHelper for type 2, and the other channel branches. When loadPayResult returns false, the code simply falls through to super.onPostExecute. Nothing hides the loading view or reports anything. PaylistActivity is therefore left in its waiting state with no way for the user to tell what went wrong.

I want the failure path to call PaylistActivity.showFailure. That method hides the loading view and shows the message from the stored PayResponse's status when it is non-empty. Otherwise it shows R.string.general_error. It also clears the stored response, so a later failed fetch is not reported with a stale message from an earlier one. I could build the dialog inline in the task, but PayTask3 needs exactly the same handling for WeShopPayActivity. Keeping the logic on each activity, next to the response it reads, avoids repeating it in both tasks. The edge cases are a null response and a response whose status message is empty. Both must fall back to the general error.

The helpers this task calls now go by different names, so I am updating the calls to match: PayChecker.startPay, PayHelper.startPayment, ServerConfig.getBaseUrl and ServerConfig.pageExtension. Any other callers of the old names still need a look. A test should check three things: a failed fetch dismisses the loading view and shows the server message; an empty or missing message shows the general error; and a second failure after the first does not reuse the first message.